The lock common settings screen does not line up with the rest of the device code. It logs through an older logger class, while the neighbouring settings and music screens are moving to one shared device logger. Its RxJava and fragment calls use short method names whose meaning is unclear. It also registers itself with the keep-alive presenter through a record-view setter, though the screen acts as a lock-state view. I want this screen to build and behave like its siblings: the same logger, the standard subscription and fragment-transaction methods, and registration as the presenter's lock-state view.

Today the activity declares a public static logger of the Logger type from app.common.core.tools, and a public static getLogger() returns it. Every network call (alarm config load and save, simple and full info, gateway list and unbind, device unbind) builds a Retrofit observable and hands the subscribed observer to disposables.b(...). The input dialog is attached through fragmentManager.a(), transaction.a(dialog, "InputManagerPwdDialog") and transaction.b(). initKeepAlive creates a LockOpenRecordPresenter and calls setRecordView(this) before it decides whether to send the wake-up request for a sleeping device.

The problem is consistency, not one wrong branch. The names a and b on CompositeDisposable and FragmentTransaction are unclear, and they do not match what the rest of the code expects from those types. The sibling screens are being moved to app.device2.Logger2 together with add, beginTransaction and commitAllowingStateLoss, so this file has to move too or it will no longer fit with them. The presenter call is a separate point. This activity implements LockContract.LockActionView, and the presenter's setter for that role is probably setLockStateView. I need to confirm that method's name and parameter type on LockOpenRecordPresenter before I rely on it. Otherwise the wake-up callbacks that onLoadFinish depends on may never reach this screen.

I keep the fix mechanical. I swap the import, change the field and getLogger() to the Logger2 type, and keep the tag string "LockCommonSettingActivity". I replace each disposables.b with disposables.add, which keeps every subscription tied to the same CompositeDisposable that is presumably cleared on destroy. For the fragment I use beginTransaction, add with the same tag, then commitAllowingStateLoss. I could pick plain commit, but the sibling screens use the state-loss-tolerant form. The dialog can also be raised from async callbacks after the activity has saved its state, and plain commit would throw there. I am not reshaping the Rx chains into a helper. The code suggests one, since every call repeats subscribeOn(io) and observeOn(mainThread), but that would widen the change for no gain.

Some edge cases need care. Because getLogger() is public and static, its return type changes for every caller. Any class that stores the result as the old Logger type will stop compiling, so I need to search for callers. Logger2 must offer info and the other levels this file calls. Those calls keep their messages, but I still have to check that each method exists on the new class. I also keep the wake-up condition as it is: the request is sent only when bindedDevice is non-null and its status is DeviceStatus.sleep.

Other places also need a look. CatEyeCommonSettingActivity, MusicPlayFragment and WifiBindResultActivity move together with this file. Any other file that still calls the short names, or imports one of the old logger packages, probably needs the same treatment. Otherwise the build will fail wherever those old classes are gone.

A test should check that each loader adds exactly one disposable to the composite, and that clearing the composite disposes all of them. It should also show the input dialog after onSaveInstanceState and assert that no exception is thrown and that a fragment tagged "InputManagerPwdDialog" is present. Finally, it should start the screen with a sleeping device and verify two things: the presenter holds this activity as its lock-state view, and a wake-up request is issued.